The style-loaded callbacks in our map loaders name their style parameter `s`. Every line that binds a source, layer or projection then reads as `bindTo(s, ...)`, which is hard to follow. Give the `onStyleLoaded` parameter a descriptive name in all the loader classes, so the binding code reads clearly and matches across the loaders. Nothing about what gets added to the style, or where it is placed, should change.

In `RasterLayerStyleLoader.onStyleLoaded`, the `Style` argument is called `s`. Both branches bind a `RasterSource` and then a `RasterLayer` to it. Type 0 uses the fixed ids "pos-source" and "pos-layer" and sets a `LayerPosition` above `mm.basemapLayerId`. The default branch uses the "map-add-pos" ids and positions above `id`. A single letter tells the reader nothing at these call sites. `LayerStyleLoader`, `TileSourceStyleLoader` and `RasterStyleLoader` do the same, so renaming only one would leave them inconsistent. I'm renaming the parameter to `style` in each of them. That matches the type name, and the other loaders already use names like `source` and `layer` for their locals.

This is a pure rename, so there are no edge cases in the logic. Binding order stays source before layer, and the ids and positions stay as they are. The one thing I'll check is that no local or field in these methods is already called `style`, because that would shadow it or fail to compile. Some of the further files probably need the same rename too. There is nothing new for a test to pin down. The existing style-loading tests should pass unchanged, and a compile of all the loaders confirms nothing was missed.